TimerService's 15-second tick still relies on the desugared j$.util.Optional and an opaque CallbackObserver to subscribe to the notification update. It should use the standard java.util.Optional and the RxJava 3 observer, consistent with the rest of the reactive code, so it stays readable and maintainable.

Today the tick in TimerService calls executeUseCase, which runs UpdateOngoingNotificationUseCase.execute() and subscribes a CallbackObserver built from two UseCaseResultHandler instances, kind 0 and kind 1. Elsewhere the use cases are moving to real RxJava 3 types. execute() returns Single<Optional<OngoingNotificationViewModel>>. UseCaseResultHandler now implements io.reactivex.rxjava3.functions.Consumer instead of ResultCallback. So the old CallbackObserver and the j$ Optional import no longer match what the use case and handler expose.

The direct replacement is ConsumerSingleObserver. It takes a success consumer and an error consumer, which is exactly the two handlers we already pass. GetCurrentHourUseCase and UpdateOngoingNotificationUseCase already use it, so I keep the same pair rather than write a custom observer. I swap the Optional import to java.util.Optional to match. A test should check that a successful emission reaches the kind-0 handler and that an error reaches the kind-1 handler.